In the flow screen's page-change handling, the currently selected page is held in a local called `fl`. Across the timer, step-indicator and timed-result logic that name is cryptic, and similar terse or placeholder names turn up elsewhere in the codebase (`q`, `object` in backticks, `items1`, `fa`, `setComp1`). Readers have to trace each one back to its declaration to learn what it holds. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change at all. The goal is readability and easier maintenance of code that many people touch.

In `onPageSelected` of the pager listener, the code fetches the fragment at the new position from the `FragmentViewPagerAdapter` and casts it to `Flowable`. The result goes into a local named `fl`. That local is then used nine times. It decides timer visibility through `is TimedFlowable`. It finds the page's index among stepped items to set `isLastTimedFlowable` and `binding.flowIndex`. It toggles `binding.steps` visibility on `isStepped`. It calls `onTimedResult` when the page is a `TimedResultFlowable`. Finally it is stored in `lastShownFlowable`. The two-letter name says nothing. It also stands out next to `lastShownFlowable`, which it ends up being assigned to.

I'll rename it to `flowable`. That matches the cast type and the destination field, so a reader sees at once that "the current flowable" becomes "the last shown flowable". I considered inlining the adapter lookup instead. It is repeated several times in the method, so inlining would make the code worse. Extracting a helper or de-duplicating the two identical `fragments` filters would also be a refactor with its own risk. I'm keeping this to a pure rename.

Smart casts are the main edge case. `flowable is TimedResultFlowable` has to keep smart-casting for the `onTimedResult` call, and the explicit `(flowable as TimedFlowable)` cast stays as it is. Since `flowable` is a `val` local, renaming it does not affect smart-cast eligibility. The lambda comparisons `it.fragment == flowable` have to be renamed as well. No enclosing member named `flowable` should shadow or be shadowed, and that still needs a check within the listener's scope. Every occurrence in the method must change together, or it won't compile.

The same rename pass covers other files: `q` becomes `query`, the backticked `object` becomes `welcomeObject`, `items1`/`cats1` become `roomItems`/`roomCategories`, `fa` becomes `analytics`, and `setComp1` through `setComp4` get names after what they chart. No new behaviour needs tests. The existing tests and a successful build should pass unchanged. The point worth confirming manually is that on page selection the timer, the step index and the result hand-off still behave as before.